Three screens decode bitmaps from a file, and each one opens and closes the file stream in its own way. Two keep private copies of the same helper, and one closes the stream inline. I want one shared way to decode a file and always close its stream, so the screens cannot drift apart.

MakeOverActivity has a private decodeFile and FinalActivity has a private decodeAndClose. Both open a FileInputStream, call BitmapFactory.decodeStream with the given options, and close the stream in a finally block that ignores IOException. MustacheActivity.getBitmap1 does the same thing inline with its own finally, and it prints the close exception instead of ignoring it. These are three copies of one idea. I'll move a single static decodeFile(File, Options) into Utils, which already holds static helpers. It declares FileNotFoundException, so the existing catch blocks for OutOfMemoryError or FileNotFoundException keep working as they are.

The retry paths in MakeOverActivity and FinalActivity have to call Utils.decodeFile too. MustacheActivity loses its inline stream handling. Each screen needs its now-unused FileInputStream and IOException imports removed, as long as nothing else still uses them. FinalActivity needs a Utils import. MakeOverActivity and MustacheActivity probably share the Utils package, but that needs a look. Tests should pin down three things: the stream is closed even when decoding throws, a missing file raises FileNotFoundException, and an undecodable file returns null.